The view binding classes don't compile. The `inflate` parameter `parent` uses an annotation (`@CanBeNull` here, other names elsewhere) that nothing resolves, and types such as `NotNull` and `ViewBinding` aren't imported. They should build cleanly with standard nullability annotations, keeping their current behaviour.

Right now `AsqCannedMessageBinding.inflate` marks `parent` with `@CanBeNull`. That annotation isn't a standard one and probably doesn't resolve. The file also uses `@NotNull` and implements `ViewBinding` without importing either. The sibling binding classes have the same problem in different forms: `@Nullable2`, `@MayBeNull` and `@AndroidxNullable`. My fix is to import androidx `Nullable`, `ViewBinding` and `ViewBindings`, and JetBrains `NotNull`, which this file already uses on its return and inflater. Then I annotate `parent` with `@Nullable`. I'm keeping the file's existing JetBrains style rather than switching to `@NonNull`, so the change stays minimal.

Behaviour doesn't change. The method still inflates with attach set to false. A null `parent` with `attachToParent` true would still fail at `addView`, as the comment says. The other binding files shown get the same treatment, so they don't need a separate look. A compile of the module, plus an inflate test with a null parent and attach false, should pin this down.